The inspection record screens have almost no test coverage. Nothing checks the add-record flow's photo limits, the content length cap, the leave-confirmation on back, that a record is held back until every rating is given, or how the total star rating is worked out from the ratings. Editing an existing record with new photos, including what happens when the photo upload fails, is also untested. The same goes for the older add-record screen's photo submission and its deleted-record handling. I want Robolectric tests for these behaviours so that regressions in this inspection workflow get caught.

The test class already opens NewAddRecordActivity in comment mode and checks that a deleted record (R9) lands the multi-state view in ERROR. It does not exercise adding a record, attaching photos, or AddRecordActivity at all. I am adding three tests next to that one and reusing the existing helpers: AppTest.open, runUntil, nextStarted, StubServer, and the find and field helpers.

For the new add flow I open NewAddRecordActivity with recordxlh, dormitory_name and ldmc. I grant camera and storage permissions first, because the picker probably checks them. The grid should start with two cells: a default photo and the add cell. Tapping the add cell should start a picker with MAX_COUNT 8. I feed back eight generated JPEGs as SELECTED_PHOTOS and expect nine cells, so the add cell disappears at the cap. I set a 250-character string in the content field and expect it to hold 200. A back press should show a dialog and not finish the activity. Submitting before the ratings are chosen should leave the inspectionRecords collection at one entry. That entry is presumably what the stub server seeds, and this needs a look. After I tap stars on the clean, brief and elect rows, the total view should read 4.0. Submitting then should finish the activity with RESULT_OK. It should also store a record whose ztqk is "4.0", qsh is "302" and py is 200 characters long, and whose imgs_8 starts with "p7_". That last check pins down how the photo keys are indexed and named.

The comment-edit test opens R1, waits for "301寝室", taps 编辑, and adds one photo. I point StubServer.SERVER_PROPERTY at an unreachable port and submit, then wait for the toast "图片上传失败,请重试". I restore the property in a finally block so the other tests don't inherit the bad server. A second submit should succeed. The saved tp should be the old "a1.png" followed by the uuid the stub assigned to the uploaded photo. That shows existing names are kept, new uploads are appended in order, and a failed upload writes nothing.

The older screen, AddRecordActivity, hides the rating rows in add mode, so I assert with isShown rather than by looking for a view. Its picker should also offer 8. After one pick the grid shows three cells. Submitting fills the submitFiles field, which I read by reflection and wait on until it holds two entries. The second entry should have key "pic2", a file name starting with "old_" and a non-empty file on disk. That file is the compressed photo. Reading it by reflection is fragile, but the screen exposes no better hook. I then reuse the same intent in comment mode with R9 to check the deleted-record page. I add the AddRecordActivity and assertFalse imports for this.

A shared static photo(name) helper writes a small 40×30 JPEG into the cache dir. That gives real files to decode and compress without needing any fixtures.

Edge cases worth pinning: the nine-photo cap, where the add cell goes away; text input truncated at 200 characters; submit blocked while a rating is missing; and upload failure with a retry. The stub server's seeded state needs checking, in particular that inspectionRecords already holds one item and that R1 has a1.png. If it doesn't, the index-based assertions are off.